The field data parser and the code around it still use opaque names. The detail model is called t_2, and warnings go through t1_2.b. Anyone reading FieldData cannot tell what a detail entry is or what the logging call does without opening other files. This is one small part of the members SDK. The classes and members it touches should get descriptive names matching their roles, as the rest of the codebase is being renamed. No behaviour should change.

Today FieldData keeps its header details as an ArrayList<t_2> and fills it in parseMessageDetails by building a t_2 from each JSON object plus the owning field. t_2 is just a title, a text and a field: one detail line of the header. Every JSONException in the action, detail and consultation-action parsing is reported through t1_2.b, which logs a warning tagged with the caller's simple class name. These names say nothing. So I rename t_2 to MessageDetail and t1_2.b to ClassLog.warn, and update the import, the field type, the method signature and the three logging calls here. Renaming the classes themselves, rather than adding aliases or wrappers, avoids leaving two names for one thing.

The change has to go wide. ActionEventStateParser and the API client also import sj.t1_2, and any other users of t_2 or t1_2 will stop compiling until they are updated, so I'll let the compiler find them. The public field details changes its element type, so callers that read it need a look too. Behaviour must not change. The rethrow after logging in the consultation action stays, and so do the messages. A test should check that a malformed entry in the details array is skipped while the valid ones parse with their title, text and field.